The nested theme helper inside UiUtils is called ThemeUtils2, a name that says nothing about what it is and makes it look like a leftover copy of something else. Anyone resolving theme attributes such as phoenixTheme or phoenixSwitcherDividerColor has to use this confusing name. The helper should go by a plain, descriptive name, and every caller should be updated so the code reads clearly and still builds.

UiUtils has a static nested class, ThemeUtils2, whose resolveThemeAttribute looks up a theme attribute for a context. Its callers are BasePhoenixActivity and HostActivity, which read phoenixTheme; AccountListFragment and AccountListDialogFragment, which read phoenixTheme for analytics logging; and two view holders in AccountSwitcherAdapter, the manage-account row and the account-key row, which read phoenixSwitcherDividerColor to tint the bottom divider. Why the "2" suffix is there is unclear, and it only adds noise. I'm renaming the class to ThemeUtils and leaving the method signature and behavior as they are.

A rename is enough. I'll change the declaration and each call site directly and won't keep a deprecated alias, because that would leave two names for one thing. Since the class is package-private, its callers are probably all in the same package, but I still need to search the project, including tests and any reflection or string references, for other uses of ThemeUtils2. I also need to confirm that nothing else in UiUtils is already named ThemeUtils. The compiler will catch any Kotlin or Java caller I miss. Existing tests such as the one for getPhoenixTheme should pass unchanged, since the resolved values stay the same.